The seckill goods selection list no longer builds against its host activity: it still reaches the activity's current selection and search key through the old accessors. It should use the activity's present members, and keep re-checking selected rows after each load and re-searching when the key changed while hidden.

Today SelectSeckillGoodsFragment casts its host to SelectSeckillGoodsActivity in two places. After each load it calls getSelectData() to re-apply the selection through adapter.setItemCheck2. In onVisibleToUser it reads a searchKey property and compares it with the key this list last used. The activity's members have changed shape. selectData is now a plain property that the activity assigns in its item-select handler. The search key is now reached through getSearchKey(). So both call sites no longer resolve. The sibling fragments and activities are moving the same way, including ChooseGoodsListFragment, SelectActivitieGoodsFragment, and the fragments' getSelectData() and notifyListData calls. I follow that pattern rather than adding compatibility shims on the activity.

Only the accessor form changes. The cast stays, so a host other than SelectSeckillGoodsActivity still throws, and the "search only when the key differs" check keeps its logic. Other callers of these members probably need the same update. A test should confirm two things: rows in the activity's selection show as checked after a load, and a search made while this tab was hidden runs once the tab becomes visible.